The statistics filter's period section is a row of plain chips. Picking "custom period" gives no way to choose dates, and the chosen range is never shown. I want the custom period to open a date-range picker on top of the filter, which stays open underneath. The picked days should become the selection and appear as the option's label in the app's locale. Other periods should still be picked with a single tap.

Today `PeriodSelector` builds the custom option's label from `type.labelRes` and `type.endDate`, and it reads the locale from `LocalAppLocale`. Those names do not fit the model once `dateSelection` on `SelectableDateTypeUiModel` becomes a plain `DateRange`. So I read `from` and `to` instead, and take the locale from `LocalLocaleSettings`. The existing label rule stays: one date when the end is missing or equals the start, and the default text when there is no range.

On click, every option is currently wrapped in `DialogAction.Select` and handed to `onAction`. That sends even ordinary presets through a dialog host that has no reason to see them. I split the two cases:
- A non-custom option goes straight to `onOptionClick`.
- The custom option emits `DialogAction.DateRangeSelection`, seeded with the option's current `from` and `to`. Its callback passes on a copy of the option carrying the new `DateRange`.

Outside this file, several pieces must line up:
- `dialogContentFor` has to map `DateRangeSelection` to `DateRangeContentHolder`.
- `DateRangeContent` needs to take the action's `startDate`, `endDate` and `onApply`.
- The statistics screen needs a second dialog host so the picker opens over the filter.
- `CoinParamsList` should render `PeriodSelector` and pass `onAction` through.
- The screen should seed the selected preset's range from `state.date`.

Tests should pin down these behaviours:
- A preset tap calls `onOptionClick` with the unchanged option and emits no action.
- A custom tap emits a `DateRangeSelection` carrying the current range, including a null one.
- Applying the picker calls `onOptionClick` with the copied range.
- The label shows one date for a missing or equal end.